The rotation-setting navigation test always writes an explicit "shape" value, including "1", which is Circular and already the default. So it never checks how the collage behaves when no preference is stored. The test should cover the default case for the Circular option.

In rotationSettingAppliesToEachPicture the test loops over "1", "2" and "3" and writes each one into the default shared preferences under "shape". It then calls onResume on the current fragment and checks the pictures. Writing "1" explicitly means the test never sees the state a fresh user is in, where "shape" is missing and the app has to fall back to its default. "1", Circular, is that default. If the fallback path were broken, this test would probably still pass.

For "1" I'll remove the key instead of writing it, and keep putString for "2" and "3". Both calls return the same Editor, so one commit covers either branch. I'll leave a comment saying Circular is the default so the asymmetry doesn't look accidental. The existing check for all-circular pictures then pins down that a missing preference gives circular pictures. This needs an import of SharedPreferences.